The editor code is cluttered with explicit casts that are now redundant, such as casting generic widget and popup values to String or a constraint lookup result to its requested type. These casts add noise, trigger redundant-cast warnings and hide the real types. They should be cleaned up without changing behaviour.

In BooleanCellEditor, two casts add nothing. The result of QInputCellConstraintList.Util.getConstraint(cellValueConstraint, QBooleanConstraint.class) is cast to QBooleanConstraint. Inside the PopupStatusListener lambda, popup.getValue() is cast to String. Since other callers now drop the same casts, getConstraint probably returns the requested class type through a Class<T> parameter, and the popup's getValue probably returns String. Both casts are therefore redundant. The right fix is to delete them, not to wrap them in helpers or suppress warnings, because the compiler already has the type.

Removing a cast only compiles if the declared types really match. Before editing, I still need to check getConstraint's signature and the declared type of popup. The edit does not have to be repeated in the other cell editors and inspector panels that used the same patterns, because they already drop those casts. No new test is needed beyond a clean compile. Existing editor tests should still show that a null or blank popup selection is written as null, and that the boolean value is written only where a boolean constraint exists.